The player control registers and unregisters listeners through methods called setOnPrepared, setOnCompletion, setOnError and setOnFullscreenChange. These names don't match what the methods do, so call sites are easy to misread. The interface should describe its add/remove behaviour for play-state and seek listeners honestly.

In SimplePlayerController the four setters each touch one of two sets. setOnFullscreenChange adds to playStateListeners and setOnCompletion removes from it. setOnError adds to seekListeners and setOnPrepared removes from it. BasePresenter therefore "sets" an error handler in onVideoLoaded when it is really subscribing playingListener to seek events. On teardown it calls setOnPrepared, which actually unsubscribes that listener. The behaviour is correct, but only if you already know the mapping. The SimplePlayerController comment even has to explain the reuse.

I'm renaming the four methods on VideoPlayerControl to addPlayStateListener, removePlayStateListener, addSeekListener and removeSeekListener. Each keeps the same (Boolean) -> Unit signature and the same underlying set. Wrapping the old names instead would leave the misleading API in place, so I'm not doing that. Every caller has to move in the same step: VideoController, VideoPlayerView, VideoListController, LocalPreviewPresenter and this presenter. Behaviour must stay identical. Each add must still be paired with a remove on the same set; in BasePresenter that is seekListeners. A test should check that after teardown, a seek no longer invokes the presenter's listener.